The feature factories in app.event.bindings, such as ActivityInfoFactory, still depend on Kotlin's internal function-reference classes and the Function0 interface. They should use the project's own loader abstraction and reference base instead, so that callers load features through one consistent interface across the bindings.

Today ActivityInfoFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its invoke() returns a new ActivitiesListFeature each time it is called. The sibling factories get the same treatment. EventFeatureFactory, RemindersFeatureFactory and ActivityFeatureFactory move to functions.Loader with load(). The three-argument factories move to functions.Merger with merge(). So this class should follow that pattern rather than keep a one-off Kotlin dependency. I switch the superclass to runtime.FunctionReferenceBase and the interface to functions.Loader, and I rename invoke() to load(). The body stays the same: a fresh ActivitiesListFeature on every call.

The constructor signature and the INSTANCE field stay as they are. I still need to check that FunctionReferenceBase accepts the same arity, owner, name, signature and flags arguments. Every call site that invokes this factory through Function0 has to change to call load(). A test should check that load() returns a new ActivitiesListFeature each time, with no instance shared between calls.